The threads-loading code in the My Questions screen carries clutter: a temporary variable that exists only to be returned, and a cast on an array that already has the right type. Both draw IDE and lint warnings. It should read cleanly with unchanged behaviour.

In the background step, the result of fetchThreads(offset, newer ? 1 : -1, newer, append) goes into a local List<?> that is returned on the very next line. Returning the call directly says the same thing. The comment above it explains append doubling as showHint and the meaning of dir, and it still applies, so I keep it. In the completion step, threads gets result.toArray(new FeedbackItem[result.size()]) with an explicit (FeedbackItem[]) cast. The generic toArray(T[]) already returns FeedbackItem[] when handed that array, so the cast adds nothing.

This is purely about readability. The exception handling, the null and empty check, the itemCache.append(result) call and loadCompleted() all stay as they are. A rebuild should compile with no unchecked or type warnings at that assignment. The existing paging behaviour should not move: the first load and "load more" in both directions should fill the list exactly as before.